The helper class that wraps the player's general-purpose registers is named PlayerRegisters2. The name says nothing about what it holds, and the "2" suffix suggests a second copy of something. Code that reads or writes flags 600–634, registers 604–620 or the page registers (GPR 621 to 630) cannot be understood at a glance. Callers across the project, including TrackSelectionManager, should refer to the class by a name that states it holds general-purpose registers. Register behaviour must stay exactly as it is: same register numbers, same values written and read, same ordering.

TrackSelectionManager uses the register helper for several things. It gates itself on flag 617 through isEnabled. It stores the current track's 1-based id in register 620 and reads it back in restoreCurrent, where a value of 0 or less falls back to the lowest id. It encodes track groups into the page registers when saving the play order. In loadGroups it decodes those page registers and then clears every one of them. All of this goes through static calls on PlayerRegisters2, so the problem is purely the class name and not the logic.

I am renaming the class to GeneralPurposeRegisters. The class wraps GPR access through RegisterAccess, and its page-register comment already speaks of GPR 621 to 630, so the new name matches what it does. I considered adding a thin alias or a subclass named PlayerRegisters2 so callers could move over gradually. That would keep the confusing name alive, and since every caller is inside this project, a single rename is simpler. I am keeping the method names as they are (setRegister620, isFlag617 and the rest). Renaming them to describe their meaning would be a separate change that needs a closer look at each register's purpose.

In this file the change is mechanical. It touches every static call and also the direct field access GeneralPurposeRegisters.pageRegisters.length in both loops of loadGroups, so that field has to stay visible with the same name. No behaviour changes. The reversed binary string parse in the save path, the clearing of page registers even when no tracks exist, and the null-name case that leaves current unset all stay untouched. Every other caller must move at the same time or the build breaks. That includes ResumeStore, PlaybackController2, ResumeTask, the startup and menu screens, DiscEjectTask, ChapterPlaybackState, DispatchMessage and StartupCheckController, and probably more. Afterwards I'll search for any remaining PlayerRegisters2 reference, including string uses such as reflection or configuration.

Tests can stay as they are, apart from updating their references. They should pin down that saving then restoring the current track round-trips through register 620. They should also check that saving the play order encodes the groups into the page registers, and that loadGroups decodes them and leaves every page register at zero.